When Apple sign-in comes back through the bare callback, with no token or code on it, the sign-in call reports APPLE_SIGN_IN_ERROR. The web sign-in screen may stay open, though, leaving the player stuck on a dead page over the game. Whenever the callback arrives, even an empty one, the screen should close so control returns to the game along with the error.

The existing test only checks the scripting side: a bare callback makes getStoreInfo for "APPLE" return APPLE_SIGN_IN_ERROR. Nothing checks what happens to SignInWebViewActivity when its WebViewClient sees the callback scheme. My guess is that the client finishes the activity only on the success path, after it pulls a result from the URL. An empty "lcx-app://" would then report the error but never reach the finish call. The fix should make the callback-scheme branch in onPageStarted always finish the screen, whether the payload is missing or malformed. The error reporting is already correct, so it stays as it is.

I'm extending the existing test, renamed bareCallbackIsAnErrorAndClosesTheScreen, rather than adding a separate one, since it is the same scenario seen from the screen's side. The test builds the activity with Robolectric, passing the serverDomain and serverAppId extras it reads. It takes the WebView by R.id.web_view and drives its client through shadowOf. It calls onPageStarted with a bare "lcx-app://" and asserts isFinishing. Going through onPageStarted directly avoids loading real pages. I still need to confirm the activity's extra names and layout id match what the test uses.